The TCP client handles broken connections and split packets badly. A failed write is silently swallowed, so the app is never told the connection is gone and keeps writing to a dead stream. The auto-restore check can tear down and restart a connection attempt that is still in progress. Packet framing misbehaves when a start marker arrives split across reads, or when an earlier end-marker result carries over. Write failures should raise the usual connect-error event, reconnects should not overlap, and partially received frames should wait for the rest of the data.

Today the catch block around `m_streamOut.write`/`flush` does nothing useful, just a dummy counter, so a broken pipe is invisible. I want it to behave like any other connection loss: print the stack trace, call `ClearConnection()`, and dispatch a `Message` with `EVENT_CONNECT_ERROR` through `DispatchMessage`, which listeners probably already handle. For that to hold up, `ClearConnection()` also has to drop `m_streamOut` by setting it to null. Otherwise later sends keep hitting the stale stream. I still need to check that the send path skips a null stream.

`CheckConnectionAndRestore` currently reconnects whenever the receive loop is stopped and auto-restore is on. While `Connect()` is still working, `m_isRunningThread` is probably false, so a periodic check can clear and restart a connect that is in flight. Adding `threadConnect==null` to the condition avoids this without a new flag. It relies on `threadConnect` being reset once the connect finishes or fails, and that needs confirming.

In the parser, the STX comparison only stops at `m_dataBuffer.length`. For a candidate near the end, it compares bytes past `m_indexOfNextDataBufferWrite`, which are stale leftovers. So a marker split across reads is either rejected or matched against old bytes. I'll stop at the write index and treat the prefix as a match. The ETX search then starts at or beyond the write index, finds nothing, and the frame probably stays buffered until more data arrives. `bIsExistETX` is also never reset per candidate, so a true value from an earlier frame can leak into a later one; I'll reset it before each ETX scan. Tests should cover:
- a write failure producing the error event;
- no reconnect while a connect is in progress;
- an STX split across two reads still being found;
- two frames where the second lacks an ETX and is not emitted.